Cover detail loading still goes through the old request client. The app's other requests are moving to the new request layer, which has its own entry point. The cover detail call should move too, so that all networking takes one path that can be set up in one place.

CoverDetailRequest.execute builds its call through RequestClient.getInstance(). It gets the full URL from ApiEndpoint.COVERDETAIL_GET, sets the User-Agent from the app's default WebView, and sends owner.coverId as cvrNo. The new Wire class gives the same fluent start: newRequest(url) returns a WireRequest, which takes addHeader and addParam. Its comment says every request goes out as a POST with form parameters. So the smallest move is to change the import and the getInstance call and keep the chain as it is. I would not add an adapter around RequestClient, because that keeps two paths alive.

The rest of the chain (response class, listeners, send) still needs checking against WireRequest, since only the first calls are plainly the same. Wire.getInstance() returns whatever setInstance stored, so the app has to call setInstance before this task runs, or it gets a null. A test should confirm the request is a POST, carries the User-Agent and the cvrNo form field, and parses the reply, as WireTest does for its own endpoint.